The view lookups in ActivityRegBinding wrap every findViewById result in an explicit cast to the declared widget type (Button, RadioGroup, RadioButton, LinearLayout, Spinner, EditText, TextView). These casts are redundant and produce a long run of warnings that bury real ones. The same pattern appears in other binding classes. I want the bind logic free of these casts, with behaviour unchanged: the same views found, the same missing-id handling, and a ClassCastException still thrown when a view under an id has the wrong type. The comments in the method must still be accurate afterwards.

Right now the bind method assigns each view through a chain of blocks. Each block sets `id` to an R.id constant, calls rootView.findViewById(id), casts the result to the field's type, and breaks out of the `missingId` label if the result is null. In the part I'm touching this runs from `getcode` through `ysqzc2` and covers radio groups and their buttons, spinners, edit texts, text views, linear layouts and buttons. Every call carries an explicit cast like `(Button)` or `(EditText)`.

Those casts are unnecessary. findViewById is generic in its return type, so the target type is inferred from the variable declaration, and the IDE and lint mark each explicit cast as redundant. Across this file that is dozens of warnings. The same pattern shows up in ActivityPersonitemBinding (BottomNavigationView, GifImageView, RecyclerView and others), so I'll clean that class the same way to keep the binding classes consistent.

The main thing to check is that dropping the cast doesn't change runtime behaviour. The comments depend on that. One says the cast is checked at runtime and that a view of the wrong widget type throws ClassCastException rather than reaching the missing-view error. Another says a null means the id is absent from the tree, not that the view is hidden. With the generic signature, erasure makes the compiler insert the checked cast at the assignment anyway. So a view of the wrong type still throws ClassCastException at that line, before the null check runs, and a null still falls through to `break missingId`. The comments stay true and I'll leave them as they are, though "the cast" now means the implicit one. I'm deliberately not suppressing the warning with an annotation, and I'm not switching to a typed lookup helper. Each of those would either hide the warnings without removing the noise or change the shape of a method that is otherwise a plain sequence.

Edge cases follow from that. Variable names, id assignments, lookup order and null checks all stay as they are. So `id` still holds the right constant when the missing-view error is built after the label. The declared types also stay the same, so field types on the binding don't move. The one thing I need to confirm is that every declared type is a View subclass, which the generic bound requires. That includes GifImageView in the other class. Otherwise the build fails. That is a compile-time failure, not a silent one.

There's also a small tidy-up in HuaweiPushService. A temporary `map` holding `message.dataOfMap` is passed straight into `merged.putAll`. Inlining it keeps the same try/catch that swallows any Throwable, so a failure while reading or merging the data is still ignored. It's in the same spirit: less noise, same behaviour.

A test should pin down both outcomes of the lookup. Inflating the registration layout and calling bind should fill every field with the expected widget type. A layout missing one of these ids should still produce the missing-view error naming that id. A layout where, say, `getcode` is a TextView instead of a Button should still throw ClassCastException and not the missing-view error. The last case is the one that proves the implicit check survives. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence the change is complete.